Some comments in the score board listener still explain the text-to-speech result by its raw value, -1, even though the code compares against TextToSpeech.ERROR. Anyone reading them has to map the number back to the constant. The comments should describe the result only by its named constant, matching the code. This is part of a wider cleanup of comments that cite raw Android constant values.

In ScoreBoardListener, two places call fragment.tts!!.speak with QUEUE_FLUSH and compare the return value against TextToSpeech.ERROR. One announces a new batsman, and the other speaks fragment.lastSpeech after initTextToSpeech. If the result is ERROR, both only log "Error in converting Text to Speech!". The comments above these calls describe that result as "-1", and one of them also states that -1 is TextToSpeech.ERROR. The code already uses the named constant, so quoting the literal adds nothing and could drift if someone ever reads it as a bare number. Other files get the same treatment: comments that cite View.GONE as 8, TRIM_MEMORY_UI_HIDDEN as 20, MODE_PRIVATE as 0 and FROM_HTML_MODE_LEGACY as 0 drop the raw numbers.

I am rewording only the comments, so that they say "an ERROR result is only logged" and keep the QUEUE_FLUSH explanation. The calls, the comparison and the logging stay exactly as they are. I am not switching the comparison to a literal or renaming anything. No behaviour changes, so no test is needed. A quick build check covers it.